The Properties_ManipulateAfterLoad monitor aspect does not weave. Its pointcut expressions name pointcuts (MOP_CommonPointCut, Properties_ManipulateAfterLoad_e219, Properties_ManipulateAfterLoad_e218) that match no method declared in the class. The common pointcut writes adviceexecution with an argument pattern, and the exclusions use bare ByteArrayInputStream and StringBufferInputStream. As a result the weaver rejects the aspect, and reading from an InputStream after Properties.loadFromXML is never reported. The aspect should compile and weave cleanly, and each guarded call should reach MultiSpec_1RuntimeMonitor with the stream, as the sibling InputStream monitors are meant to do.

The aspect declares three @Pointcut methods. Their Java names are odd mangled forms such as ajc$pointcut$$MOP_CommonPointCut$2d6 and ajc$pointcut$$Properties_ManipulateAfterLoad_e219$366. The expressions, though, refer to MOP_CommonPointCut() and Properties_ManipulateAfterLoad_e219(i), and the @Before and @After annotations do the same with Properties_ManipulateAfterLoad_e219(i) and Properties_ManipulateAfterLoad_e218(i). In annotation style, a named pointcut is found by its method name, so none of these references resolve. The advice methods carry similar unclear names like ajc$before$mop_...$1$8c5d2a10. Those names don't break the binding, but nothing reads well with them.

There are two more problems in the expression text. First, adviceexecution(* *) is not valid, because adviceexecution takes no pattern. The common pointcut must say !adviceexecution() so that join points inside advice stay excluded and the monitor's own stream calls don't feed back as events. Second, target(ByteArrayInputStream), target(StringBufferInputStream) and the matching args(...) forms use simple names. Annotation-style pointcut strings probably can't rely on the file's imports, so I'll write java.io.ByteArrayInputStream and java.io.StringBufferInputStream in full. That matches how java.io.InputStream+ is already spelled elsewhere in the same expressions. The other InputStream aspects need the adviceexecution() form as well, and those with exclusions need qualified exclusion types. I'll make each one the same way so they stay consistent.

I could have kept the mangled method names and pointed each reference at them. That would leave strings nobody can read or keep in step. The better fix is to rename the pointcut methods to the names the expressions already use: MOP_CommonPointCut, Properties_ManipulateAfterLoad_e219 and Properties_ManipulateAfterLoad_e218. Then the annotations stay as they are and match. For the advice I'll use before_e219 and after_e218. These names show up in stack traces, and they follow the pattern I'm using in the other aspects. The signatures stay as they are: final InputStream i plus the two JoinPoint.StaticPart parameters. The bodies still call Properties_ManipulateAfterLoad_e219Event and Properties_ManipulateAfterLoad_e218Event on MultiSpec_1RuntimeMonitor. These pointcuts have no if() guard, unlike the UnmarkedReset and ReadAheadLimit aspects, so the methods stay void with empty bodies.

There are a few edge cases. The e218 pointcut matches only loadFromXML(java.io.InputStream) with args(i), and its advice is @After. That means it fires whether the call returns or throws; I'm keeping that as it is. The e219 pointcut covers read, available, reset and skip on any InputStream subtype. Subclasses of ByteArrayInputStream are excluded as well, since target checks the runtime type. Calls made from RVMObject types or mop.BaseAspect.notwithin() scopes remain filtered. I still need to check that mop.BaseAspect.notwithin exists under that exact name.

A test should first confirm the aspect compiles and weaves without errors. Then it should load a Properties from a FileInputStream via loadFromXML, read from that same stream, and confirm that e218 and then e219 reach the monitor for that stream. Repeating the sequence with a ByteArrayInputStream should produce no events.